Two helpers in FrameworkTools can still crash the host app. jsonToMapSafety lets any failure other than a JSON parse error escape. Reading the SDK version fails when the app declares no meta-data at all. Both should fall back quietly: an empty map for bad input, and the default version when meta-data is missing.

jsonToMapSafety walks the keys of a JSONObject and copies each opt value into a HashMap. Its try block catches only JSONException. Anything else thrown inside it, probably a null input reaching the JSONObject step, goes straight to the caller, which defeats the "Safety" promise in the name. I am widening the catch to Exception and keeping the ComboLog.w warning and the map return. That matches how the function is meant to be used: callers want a map, never a throw. I don't want to list individual exception types, because the inputs come from outside and I can't predict every failure.

The version reader has a separate hole. ApplicationInfo.metaData is null when the manifest has no meta-data entries. The current code dereferences it directly, and the only catch is for NameNotFoundException, so the resulting NullPointerException is not caught. A null-safe call with an elvis fallback to defaultVersion fixes it without widening that catch. The cashier view model gets a similar null guard for its JSONObject inputs.

Tests should pin down two things:
- jsonToMapSafety returns an empty map for null or malformed input, and does not throw.
- The version reader returns defaultVersion both when metaData is null and when the COMBO_SDK_VERSION key is absent.